Download listeners registered per download are held only by weak references, but the dead ones are never dropped, so each download's listener list keeps growing. Notification can also run while another thread adds a listener to the same list. Stale entries should be cleared, and adding and notifying concurrently should be safe.

Right now getListeners creates a LinkedList per DownloadInfo inside a synchronized block on listenersByInfo. addListener then appends a WeakReference to that list without holding any lock. Once a listener is collected, its reference stays in the list forever, and the notify path just skips it. A list that lives as long as its download info keeps collecting dead references. Because add is unsynchronized and notification probably iterates the same list, a LinkedList is also open to concurrent modification.

I'll switch the per-info list to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and add and remove are thread-safe without extra locking. Listener lists are small and written rarely, so the cost of copying on each write is acceptable. In addListener I'll go through the list first and remove every reference whose get() returns null, then append the new WeakReference. That removal has to use list.remove(reference), because the iterator of a CopyOnWriteArrayList does not support remove. A test should show that collected listeners disappear after the next add, that live listeners still get notified, and that adding from one thread while another notifies throws nothing.